A handful of comments in the `least` class run past the project's line-length limit. They sit in `startConfig`, the javadocs of `fetchRemoteConfig` and `uploadDefaultConfig`, the session-flag and per-placement threshold comments in the ad setup, and the show-counting comment before `show()`. They make the file awkward to read in side-by-side views and trip the line-length check. Rewrap these comments so every line fits within the limit. The wording, punctuation and meaning must stay exactly as they are, and no code behaviour may change. This is a readability and lint cleanup only.

Each of these comments is already correct in content. The problem is only that one line in each block runs past the column limit. In `startConfig` it is the line saying `initAds` must run first and sets `slovenia` and `worker`. In the `fetchRemoteConfig` javadoc it is the line that ends with "take effect at". In the `uploadDefaultConfig` javadoc it is the opening line that ends with "database path. It". The other long lines are in the session-flag comment before `adsOn=true`, the threshold comment before the `rn.nextInt(bundi)+1` calls, and the comment about counting under "venugopala" before the `expects` keys are built. In every case the line before the break is too long.

The fix is a pure reflow. At each break I move the last word or two of the long line onto the next line and leave the next line longer. For example, "and it" becomes "and" with "it sets worker" on the next line, and "take effect" splits into "take" and "effect at once". For the threshold comment I keep the first sentence on its own line and start the next line with `skipByFrequency`. That way the identifier stays intact and is not split across lines. For the counting comment, `showCountToday` moves to the start of the continuation line for the same reason.

I could reword the comments to be shorter instead. I decide against it because the text carries real constraints: `initAds` must run before the lookups, `bundi` must be at least 1 or `nextInt` throws, and the count happens before `show()` runs. Rephrasing risks changing what these say. A reflow keeps every word, so the result is easy to check against the old text.

There are a few things to watch. Javadoc lines must keep their leading ` * ` alignment, and line comments keep `// ` at the same indentation as the code they describe. I must not break inside a quoted string such as "venugopala" or inside an identifier. Each new line should land under the limit without making another line overflow, so I check the longest resulting line in each block. Nothing executable changes. The `putLong` calls, the `Random` draw and the `expects` key construction stay as they are. No other code depends on comment layout, so nothing else needs to follow. The other changed files probably carry similar cleanups, but that still needs a look.

No unit test applies, since behaviour is unchanged. What should hold afterwards is that the line-length check passes for this file, and that the file still compiles with identical bytecode. Joining each comment's lines back together and comparing the words should give the original text exactly.